The editor tests currently repeat the app's own startup work themselves: setUp initialises Hawk and SharePrefUtils by hand, with a comment saying it is "what the application does on start". Each test also keeps an activity controller only to pause, stop and destroy the activity at the end. This duplicates what the app and the test runner already do. It can hide a broken app startup, and it adds a shutdown step that no real user path goes through. The tests should run the editor as it really starts and leave cleanup to the test runner.

Right now setUp does three things. It resolves the editor class through screen(EDITOR), it fetches the application from RuntimeEnvironment, and it calls Hawk.init(app).build() and SharePrefUtils.init(app). The comment on those two calls admits they copy what the application does on start. Both tests then build the activity through an ActivityController, run setup(), pull the activity out with get(), and at the very end call controller.pause().stop().destroy(). The controller is never used for anything else.

The init calls are the main problem. Under Robolectric the application object declared for the app is probably created and started before each test, so its own startup should already initialise Hawk and the preference helper. Running them again in the test means two rounds of initialisation. Worse, if the application ever stopped doing this work, the tests would still pass, because they set up the state themselves. I want the editor tests to depend on the real startup path, so I will delete both calls and the comment. The Hawk and SharePrefUtils imports then have no users. I still need to confirm that no @Config on this class, and nothing in the test setup, swaps in a different application class. If one does, Hawk would be uninitialised and the editor would fail, so that is the first thing to check.

The manual teardown is the second issue. Robolectric resets its environment between tests, so pausing, stopping and destroying the activity by hand adds nothing to isolation. It also runs the editor's destroy path while the background work started in onCreate may still be active, which could make a test flaky for reasons unrelated to what it checks. Without the teardown the controller is only a stepping stone, so I will chain buildActivity(editor, intent).setup().get() straight into the activity. The ActivityController import then goes away.

I considered keeping the controller and moving the teardown into an @After method, since that keeps lifecycle handling in one place. But nothing here needs the activity destroyed. The assertions read the saved bitmap before the test ends, so an explicit teardown would keep the same unneeded step, just in a different spot. I also considered guarding the init calls so they run only when Hawk is not yet built. That still leaves the tests covering for the application, which is exactly what I want to stop.

The tests themselves stay as they are. The photo-editor flow still checks that the sticker and the white text are drawn in the middle third of the result. The collage flow still checks red, green and blue at three points across the width. What they now also confirm, without saying so, is that the app's own startup prepares everything the editor reads. If it stops doing that, these tests should fail on their own, with no setUp hiding it. Running both tests after the change is enough to show that this holds.